The coupon list item no longer compiles or shows the right data. The app's density helper and the coupon model have both been reworked: coupons now carry a coupon id and a coupon type with a super-type name, not a plain id and category. The item needs to keep drawing its 1dp divider and to tell real coupons from category headers using the new model.

Right now the coupon item sizes its divider with the old display helper's dpToPx(1). In bindCoupon it treats an entry as a real coupon when coupon.id is positive and as a category header otherwise, and a header shows coupon.category.name. The model and the utility have both moved. The item views for paying orders and orders, and the case list activity, are switching the same way: DisplayUtil becomes DensityUtils from in.alvonix.util, and model ids get specific names such as orderId. So this file is probably just failing to build against the new CouponObj. I'm following the same pattern rather than adding shims to the old names. The divider uses DensityUtils.dpToPixelsInt(1). The header check becomes couponId > 0, and the header label becomes couponType.superTypeName.

The rule of "positive id means content, anything else means header" stays as it is. Still to check: that header entries always have a non-null couponType, or the label will throw, and that the rest of bindCoupon and the share path don't read other old fields. A test should bind one coupon with a positive couponId and one without, and check which views are visible and what the header text says.